On the change-password screen, a mistyped confirmation of the new password is not caught. When every field is filled, the form goes on even if the two new-password entries differ. The user could then lock themselves out with a password they did not mean. The screen should refuse with a clear mismatch message.

Today `onUpdateClicked` in the custom password activity only checks `getForm().isRequiredFilled()`. It adds the empty-field message and a newline to the error builder, and any non-empty text blocks the update. Nothing compares the new password with its confirmation, so a filled but mismatched form passes the checks. I want to add a second check that runs only when the form is complete. It compares the new-password item's input string with the confirmation item's input string using `TextUtils.equals`, and on mismatch it appends the `memberprofileupdatepwd_e_inconsistpwd` string through `AppConfigProvider`. This way the existing blocking on non-empty text covers it with no other control-flow change. The base activity keeps `confirmPasswordItem` private to itself, so I need a protected `getConfirmPasswordItem()` getter next to the old-password one. I also need to update the comment about what gets appended.

The J28 test in AccountTest should pin this down. After the wrong-old-password refusal, I retype the confirmation field ("The new password again") as "newpass2" and tap Update. The dialog should read exactly "The new passwords do not match." Then the proper change should still succeed and the new password should log in.